The greyscale and invert effects in ImageEffectsUtils are exposed as GreyScale1 and Invert1. The trailing "1" is unexplained and out of step with sibling effects such as Brightness and ColorFilter. These are the names callers must use, so the two effects should be callable as GreyScale and Invert, with unchanged output.

Both methods take a Bitmap, read its pixels with getPixels, and return a new bitmap through toBitmap. GreyScale1 maps each pixel through grey, and Invert1 inverts each pixel. Nothing in their bodies suggests there is a second variant that the "1" tells apart, so the suffix is just noise. I'll rename them to GreyScale and Invert and leave the bodies untouched. I'm not keeping the old names as deprecated aliases, because the callers I know of are in the same project and can move in one step. A search for any other caller of the old names still needs doing.

The effect dispatch in FinalActivity calls both methods, in cases 1 and 2, so those calls move to the new names. ImageEffectsUtilsTest does the same: its existing pixel assertions, including the semi-transparent 0x80 input, should pass unchanged under the new names. That shows the rename leaves behaviour alone, alpha handling included.